Many Robolectric journey tests repeat the same boilerplate, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, to see which screen a tap opened, and a few read from the activity's shadow instead. The tests should check the next screen in one consistent, readable way across all test classes.

Today each test that asserts on navigation reaches into Robolectric directly. The store-settings test does this twice, once after tapping `rlt_phone_number` and once after `rlt_signature`. Other tests repeat the same call, and the messages test once uses `shadowOf(details)` on the activity instead of the application. Tests already go through `AppHost` for `launch`, `click` and `texts`, so I'll add a `nextScreen()` helper there that returns the next started Intent. Every call site then reads the same way, and the choice between application shadow and activity shadow lives in one place.

The helper needs to pull from the same queue the tests drained before. Otherwise the ordering assertions on `ChangePhonenumberActivity` and the `desc` extra could change. It probably needs a check for the activity-shadow case in the messages test.

In this file `RuntimeEnvironment` will no longer be used, so its import goes. I have to keep `shadowOf`, because `receiveResult` on the store still uses it. Files that no longer call `shadowOf` at all drop that static import too.